When no UI listener is registered, the three-way notification callback and the conference-event push callback in UICallBackHandler still post work to the UI thread. That work then dereferences the missing listener and can crash. These callbacks should log an error and skip the notification when no listener is set.

Today `onHandleThreeNotification` and `pushConfEventUI` hand a Runnable straight to `ECHandlerHelper.postRunnOnUI`. The body of that Runnable probably calls into `listener`. If `listener` is null at that point, the failure happens later on the UI thread, far from the callback that caused it. That makes it both a crash risk and hard to trace. I want to check `listener` at entry. When it is null, I log through `ECLogger.e(TAG, "notify ui error listener is null")` and return before anything is posted.

I could check inside the Runnable instead, and that would also catch a listener cleared after posting. An early return, though, avoids queuing useless work and makes the log line point at the callback that hit the problem. Other callbacks in this class may need the same check, and I still need to look at them. A test should set the listener to null, invoke each of the two methods, and assert that nothing is posted and nothing throws. It should also confirm that with a listener set, delivery works as before.